The reflowed reader screen still drives the system bars through the old theme-listener calls and still imports the document registry from its old package. The paged reader has already moved to the shared immersive-mode handling and the new registry location. The two readers should hide and show the status and navigation bars the same way in every path: setup, toolbars shown, toolbars hidden, and bar re-registration. Closing the reflowed reader should also free background typesetting the same way the paged reader and the pause path do, so the worker is never left waiting.

RLReaderActivity toggles the system bars through ThemeManager in four places: setupSystemBars, the toolbar-show path, the toolbar-hide path and registerBarListeners. The listener-style names it uses (addStatusBarListener, removeNavBarListener and the rest) are unclear. From how they pair up, each one hides or shows either the status bar or the navigation bar. The paged ReaderActivity now does this through ImmersiveModeManager. There, hiding the status bar maps to setImmersive, hiding the navigation bar to setStickyImmersive, and the show calls map to clearImmersive and clearStickyImmersive. I want the reflowed reader to use the same vocabulary so both readers behave alike and ThemeManager stops being a dependency here.

I am translating call for call rather than redesigning the flow. Adding a status-bar listener becomes setImmersive and removing it becomes clearImmersive. Adding a nav-bar listener becomes setStickyImmersive and removing it becomes clearStickyImmersive. The odd ones are hideNavBar and showNavBar, used only when getOptionTwo is false. They become setStickyImmersive and clearStickyImmersive, which keeps them about the navigation bar only. I could fold the branches into one helper, but keeping each branch's shape makes the change easy to compare against ReaderActivity. The DeviceUtils light-status-bar and status-bar-layout calls, the background check against -16777216, the night-mode check, the SlideAnimator calls and the placeholder-height updates all stay as they are.

Some edge cases need care. With getOptionTwo false, setupSystemBars now hides the navigation bar through the sticky flag. The show-toolbars path then only calls setImmersive. So the sticky flag is cleared on that path only by the hide-toolbars branch, through clearStickyImmersive. I should check that this ordering gives the same visible result as before and does not leave the navigation bar stuck hidden while the toolbars are up. The same kind of check applies to registerBarListeners, where the option-on branch clears both flags before setLightStatusBarMode runs.

On release, releaseResources called TypesetService.onReaderClosed. TypesetService now offers start and stop. start sets pauseState to 1, which holds the worker while a reader typesets in the foreground, and stop sets it back to 0 so the worker goes on. When the reader closes it has either its pages or has left, so stop is the right call. This matches ReaderActivity.releaseDocument and the onPause in AbstractPDFRenderActivity. Both methods read the static instance into a local first and do nothing if it is null, so releasing with no running service is harmless. DocumentRegistry.close stays as the call; only its import moves from registry to document, and I should confirm close still exists under the new package.

Other files move the same way. ReaderActivity and RLRenderer take the new DocumentRegistry package, and AbstractPDFRenderActivity switches onPause to stop. Any other remaining caller of onReaderClosed, pauseTypeset, stopTypeset or the ThemeManager bar methods still needs a look before those can go.

A test should pin down a few things. With getOptionTwo on and off, setup followed by a show and hide cycle of the toolbars should leave the immersive and sticky flags as intended at each step. After releaseResources, a running TypesetService should have pauseState 0, even if start was called before. With no service instance, release should not throw.